The expired-token test in AccountTest, which opens MainActivity and taps the "me" tab, is unreliable. An app-update prompt can show over the main screen and get in the way of the flow the test checks. The test should run without that prompt, and no state should carry over to other tests.

The test saves a user whose token is "expired", builds MainActivity, clicks navigation_me, and waits until a next started activity appears. MainActivity probably checks for a newer version at start-up. When the test backend reports one, an update prompt can go up over the main screen and the login redirect is never seen cleanly. ConfigUtil already stores a skip-version code, so the simplest fix is to set it to Integer.MAX_VALUE just before building the activity. Every offered version then counts as skipped. I could instead change the backend's version reply, but that would affect other tests that may depend on it.

Because ConfigUtil keeps its state across tests, tearDown has to reset it with setSkipVersionCode(0), next to the existing cleanUserInfo call. Otherwise later tests would quietly lose the update prompt. I'll comment why the skip is set. The test itself still pins that the expired token leads to a started activity from the "me" tab.